The ad placement providers currently get their AppNexus section IDs and ad settings by going through the app's Dagger component to the settings source. That ties ad setup to the component graph being fully built at injection time. The ad sections and the AppNexus settings should come from the app's already-loaded configuration instead, so ad placement no longer relies on reaching back into the component graph.

Every @Named section provider in AdPlacementModule (MivaRa, DetailsBottom, DetailsTop, ProgramList, WelleNia) calls App.appComponent.sourceComponent().settingsSource().sectionConfig() and reads a field from it. The provider around line 103 also passes the whole settingsSource() into a constructor, next to the application context, keywordsRepository and debugRepository. The existing comment says the app component has to be built before this module resolves, which is an awkward dependency for a module that is itself part of that graph. The loaded config object App.configValue already holds the same data under ads.appNexus.adSections, so I'm reading from there. I'm keeping the static lookup at injection time rather than injecting the config, so the provider signatures stay as they are.

The field names don't line up one to one. programListSection maps to currentListing, welleNiaSection to broadcastSport, and the others to mivaRa, detailsBottom and detailsTop. A wrong pairing would quietly serve ads in the wrong slot, so a test should resolve each @Named string against a known config and check the expected value. The constructor near line 103 will now get App.configValue.ads.appNexus instead of the settings source. That class's parameter type has to accept the appNexus config, and that still needs a look. Nothing else in this file changes. The updated comment keeps the warning that configuration must be loaded before this module resolves.